When the consumables screen is destroyed and recreated by the system (for example after process death or a configuration change), it loses the device id, view type, device type and related products info it was opened with. It then comes back broken or empty. After recreation, the screen should restore these values and show the same device as before.

Right now the activity holds mDeviceId, viewType, deviceType and relatedProductsInfor as fields and passes the first three to mPresenter.initParams. Nothing keeps them across recreation, so after the system kills and rebuilds the activity they fall back to defaults. The extra keys look like the "com.tordavia.android.EXTRA_*" strings the launching intent probably uses. If I save the state under those same keys, the restore path can read them the same way it reads the intent extras. I'll override onSaveInstanceState, call super first, then put the long, the two ints and the serializable object.

The restore side still needs a look. If onCreate only reads getIntent() and never checks savedInstanceState, saving the values changes nothing, so I need to confirm the read path falls back to the bundle. relatedProductsInfor may be null, and putSerializable accepts that, but its type has to actually be Serializable. A test should recreate the activity, for example with ActivityScenario.recreate, and check that initParams gets the original id and types.